The ModView interface uses method names that do not match what they do. showLoading opens the rating screen, onSpeedChanged and onSizeChanged report check and unpack progress, and showError and hideError switch the action button. These names mislead readers and callers. Each method should be named for its real behavior.

Today most methods on ModView carry a name unrelated to their behavior. In ModFragment, showLoading navigates to the rating fragment, and hideLoading sets the action button to "open". showError and hideError set the button to "check" and "unpack". onSpeedChanged and onSizeChanged just show a progress percentage, and showFile renders the mod. The interface's doc comment even talks about speed and size, which are not what arrives. All of these values are percentages from the download, the unpack and the check. The callers make this plain: ModActionClickListener feeds imitateLoading progress into onSizeChanged during unpack and into onSpeedChanged during check, and LoadCallback calls hideError when a download completes. The code works, but it reads as nonsense.

I'm renaming instead of restructuring. A single showAction(text) or showProgress(kind, value) is possible, but it would ripple further than I want. The new names are showMod, showRating, showOpenAction, showCheckProgress, showUnpackProgress, showCheckAction and showUnpackAction, and I'm fixing the doc comment to match. Signatures stay the same apart from parameter names, so behavior doesn't change. Every implementer and call site has to follow: ModFragment's overrides and its showMod call, the two branches in ModActionClickListener along with their comments, and LoadCallback. I probably need to check for other ModView implementers or test fakes. Because this is a rename, a test only needs to confirm that each flow still ends at the same button text and navigation.